Error and warning messages from the OpenSSH collector disappear unless the logger's own level is set to exactly ERROR or WARN. A logger at DEBUG or INFO, or one that inherits its level, drops them. Errors and warnings should be logged whenever the logger's effective level allows them. A failure to run the command that looks up processes should also be reported instead of being silently ignored.

Right now logError and logWarn compare log.getLevel() to Level.ERROR or Level.WARN for equality. getLevel returns only the level set directly on that logger and is null when the level is inherited. So a logger set to DEBUG, a logger set to INFO, or a logger with no level of its own never prints errors or warnings. The comments even describe this behaviour. The fix is to ask log.isEnabledFor(level), which uses the effective level and follows the hierarchy. ScriptRuntime has the same pattern and needs the same fix. A test there should attach a WriterAppender to a logger with no explicit level and assert that a missing script produces an "ERROR - ..." line.

Separately, the runCmdCommand call that reads process caption data catches LocalizedException, logs it at debug and carries on. The code then works on an iterator that is probably null or stale. I will rethrow it as a CollectorException with HCVHC0012E, the common catalog and the exception's message parameters, so callers see that the executable could not be run. It is still worth checking that callers handle this new failure path.